The food post list screen does not work as it should. Taps on the post menu (share, collect, report, delete), comment updates, reward payment results and login refreshes never reach the list. The coin animation after a reward and the hand-off of the tapped avatar bitmap to the photo screen call methods by short names that are unclear and do not match the event bus and animation library APIs. The view setup at the start also makes a call the screen should not rely on. The list should react to all of these events, play the coin animation, pass the photo along, and show without an action bar.

The list fragment listens on the greenrobot event bus through a set of onEventMainThread overloads: CommentRecord, CommentStamp, KeyStamp, FlaggedStamp, PostDetailStamp, IdStamp, UuidStamp, CountHolder, TextFlag, SignalTheta and UuidHolder. Every one of them is declared private. As far as I understand this EventBus generation, it finds handlers by their onEvent-style names and only accepts public methods, skipping the others. So the fragment can register and still never get a call. That explains why menu actions, comment updates and reward results have no effect on the list. Most handlers already filter themselves, either by comparing pageId with event.time or by checking rewardPostId, so making them public does not widen what they react to.

The fix for the handlers is to make each one public and leave its body alone. I considered switching to annotated subscribers, but the rest of the code still uses the onEventMainThread naming, and ShopDetailFrag needs the same public fix on its UuidHolder handler. Changing only the visibility is the smallest step that fits. The menu dialog also has to post the types that are actually handled here: UuidStamp for delete and IdStamp for report, instead of DeletePostStamp and ReportPostStamp. It should use post() rather than the unclear d() call. Otherwise the now-reachable handlers would still get nothing.

Some calls in this file use unclear short names. The avatar click sends the bitmap through de.greenrobot.a.d.a().e(...). I want EventBus.getDefault().postSticky(new BitmapHolder(...)). The photo activity starts after the post happens, so a sticky event is what lets it pick up the bitmap once it registers. The sticky BitmapHolder stays on the bus after that. Whether the photo screen removes it, and so whether a large bitmap is held longer than needed, still needs a look.

The coin animation is built on com.b.a.af with calls named b, a and d. I am moving it to nineoldandroids ValueAnimator: ofFloat(0f, 1f), setInterpolator with FastOutSlowInInterpolator, addListener for FoodPostAnimatorListener, addUpdateListener for AnimationOffsetUpdateListener, setDuration(200) and start(). The 200 ms move, the dip2px(60) offset and the 1000 ms delayed RemoveViewRunnable stay as they are. FoodPostAnimatorListener and AnimationOffsetUpdateListener must now implement the nineoldandroids AnimatorListener and AnimatorUpdateListener interfaces, so those classes need to change with this one. DishMenuAdapter and ShopDetailFrag are moving to the same ValueAnimator API.

In initView the fragment calls mContentView.init(). A comment says this must run before findViewById can resolve anything. What this screen actually needs from its content view is to have the action bar hidden, so I am calling hideActionBar() instead. I still need to confirm that findViewById(R.id.post_ptr_recyclerview) resolves without init(), which means checking what the base fragment does to set up mContentView. The comment goes away with the call it describes.

A test should register the fragment with the bus and post each stamp type. It should check that the handler runs when event.time equals pageId and does nothing when they differ. For CountHolder it should check that payModeId is updated. For TextFlag it should check that nothing happens while rewardPostId is null. Another test should confirm that after the avatar click, getStickyEvent(BitmapHolder.class) returns the bitmap. For the coin animation, a test should check that the animator runs for 200 ms with both listeners attached and that the image view is removed after 1000 ms. A final check should cover that the list view is found once the action bar is hidden.